In the live room screen, several controls ignore who is watching. The mic, camera, live-settings and more buttons, the host-only play center, guest settings and play-item stop button, and the join button all show regardless of role. The mic toggle does not reflect the stored mute state. The room's title and viewer count never appear. The dice, roulette and poll views show even when the room has no such item. The screen should show each control only to the people it is meant for, show the mic's real state, show the title and viewer count, and show each item's view only while that item exists.

Right now the binding's executeBindings handles the host name tag inside the branch guarded by (flags & 0x33L), where userModel is a LiveRoomSlots and roomInfo is non-null. It sets the slot info, hide-follow and minimize there, but never touches the visibility of the role-specific buttons. In the branch where it hides bottomLayout and liveBoost, muteToggle is never given a checked state from primaryModel. The item section under the registrations for dataSource, actionHandler and dataView feeds dice, roulette and poll data into their views but never hides those views. No field exists for the title or viewer count text, so nothing fills them.

The slots branch is the natural place for role gating, since it already casts userModel to LiveRoomSlots and runs when either the user model or room info changes. I'll compute publisher as slots.isSelfHost() || slots.isSelfGuest(). Publishers get muteToggle, cameraToggleButton, moreButton and liveSettingButton. Only the host gets guestSettingButton, playCenterButton and leftIconButton, the stop for the play item. joinButton is gone exactly when the user is a publisher, which matches the fragment's hint state for everyone else. I'll use BindingAdapters.setGoneWhen throughout, the same as the existing liveBoost line, rather than setting visibility directly.

The mic toggle reads "Mic off" when checked, so I'll set it checked from primaryModel.isMicMuted(), defaulting to unchecked when primaryModel is null. It goes next to the liveBoost line, which is already driven by primaryModel.

The title and viewer count views are not among the positional bindings array that feeds the super constructor. So I'll look them up with root.findViewById on room_title_text and viewer_count_text in the constructor and keep them as final fields. This is before the loop that clears tags, which doesn't matter for findViewById. The fill belongs in its own branch on (flags & 0x30L), guarded by roomInfo != null, so it runs whenever room info changes. The count is formatted through the live_room_viewer_count string resource with getWatching(). I should check that the layout really contains both ids, or these fields will be null, and confirm that updateRoomInfo marks the room-info dirty bit so the count refreshes.

For the items, each view's visibility should follow its own source. diceView is gone when dataSource or its dice is null, rouletteView when actionHandler or its roulette info is null, and pollView when dataView or its poll is null. These checks sit before the existing null-guarded blocks so the views are hidden even when their source is absent entirely.

A test should pin down several cases. A viewer sees only the join button among these controls. A guest sees the mic, camera, more and live settings buttons but not the host-only ones. The host sees all of them and no join button. Toggling the stored mute flag flips the toggle's checked state. Changing room info updates both the title and the formatted count. Clearing dice, roulette or poll hides the matching view, and restoring it shows the view again.